StorageHelper still calls blank checks through StringUtil. The rest of the codebase now uses the consolidated StringUtils helper, such as PrefStore and the reporting code. StorageHelper should use the same helper so it builds against that one string utility. Its load and save behaviour must stay the same.

In loadValue and saveValue, StorageHelper guards its work with StringUtil.isBlank. loadValue checks fileName and key, plus the value read back from PreferenceStore2.getString. saveValue checks the file name and key arguments before encrypting the value with CryptoUtil. Other classes now go through StringUtils for isBlank, isNotBlank, getOrDefault and hash. That leaves StorageHelper as probably the last caller of the older StringUtil name. I point these calls at StringUtils and leave the surrounding logic alone.

This is a name swap only. I assume StringUtils.isBlank treats null and empty the same way the old check did. That needs a look, because if whitespace-only strings are handled differently, loadValue could return null where it used to decrypt. I also need to check the imports in this file and whether anything else still references StringUtil. A test should pin down the edge cases. loadValue should return null for a null context or a blank file name, key or stored value. saveValue should do nothing when either name argument is blank.